When a step settles, the SDK's worker threads run in real time, but the app's main-looper clock stands still, so delayed work such as tip rotation or order polling only moves on when `wait` is used. That does not match a device, where the app's time passes with every step. The app's clock should move on by the time each step actually lets pass, and `wait` should add to that.

Right now `settle` loops until a wall-clock deadline, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each pass. That runs whatever is already due on the main looper but never moves the looper's clock, so a step that settles for some time lets the worker threads advance while postDelayed callbacks on the main thread stay frozen. That skew is the bug. My plan is to count the time in 20 ms passes: sleep 20 ms, then idle the main looper for 20 ms so its clock keeps up with the sleep. The final plain `idleMainLooper()` stays to flush anything due at the end. The loop runs while the passed time is below the requested time, so a duration that isn't a multiple of 20 ms rounds up by less than one pass, and a zero duration only does the final flush.

Since each step now moves the app's clock, tests that count on exact times must change. In the pay dialog polling test, the half second each `wait 5` step probably adds means fewer iterations should give the same 24 `api/query_order` requests. In the splash test, `setTips` should come last and be followed by a short wait. Tests should pin these timings down, and the class doc should say that time passes with each step.